Drop the VPN status wrapper that copies StatusState into a separate object with renamed fields. Callers, including the loader that works out which profile a connection uses, should read the shared status type directly. That keeps one status representation across the app and stops the two from drifting apart.

Right now the helper IntentUtils.getVpnStatus reads a StatusState and rebuilds it as a VpnStatus. It copies over active and details, so callers read connected instead of active. VpnStateLoader.invokeSuspend uses status.connected to decide whether the connection profile comes from the live connection or from the selection. The wrapper adds nothing but a rename. RefreshedMainConfig is also moving to StatusState, so the wrapper now just sits between two places that agree.

I'll make both IntentUtils helpers return StatusState as is. In the loader, I'll switch the import and use status.active. The VpnHelpers checks need the same switch to active, and ProxyVpnService.isConnected gets replaced by running there. Other users of VpnStatus still need checking before the class can go. A test should pin down that the loader still picks the connection profile when active is true and failover is not active, and the selected profile when active is false.